Presence publication status reaches the UI wrong. When a publication succeeds, the UI says registration was lost. When it retries, the UI shows OK. When it fails, the UI shows pending. Each publication outcome should drive the matching registration state so users see accurate status.

In VoipContext, the three publication callbacks each fetch the CallEventListener from valnorelApp.getConfig() and forward to it after a null check. Their targets are rotated by one. onPublicationSucceeded calls onRegistrationLost, onPublicationRetrying calls onRegistrationOk, and onPublicationFailed calls onRegistrationPending. The fix is to map each callback to its obvious counterpart: succeeded to onRegistrationOk, retrying to onRegistrationPending, failed to onRegistrationLost. The null check and the logging stay as they are.

I am not adding separate publication-specific listener methods. The existing registration callbacks already cover the three states, and the UI probably renders them the same way. Other callers of these listener methods probably need a quick look to confirm they weren't tuned to the crossed mapping. A test should fire each publication callback with a mock listener and assert that exactly the matching method is invoked. It should also confirm that a null listener causes no call.